The news feed presenters get their schedulers and observer base classes from a scattered set of small wrapper packages. Each file imports them from a different place with different names (one type is even called `b_2`, which means nothing to a reader). This makes the presenters hard to read, hard to keep consistent, and tied to packages that add nothing over the reactive library underneath. I want every presenter to use the standard RxJava 2 and RxAndroid types directly. Threading and callback behaviour must stay exactly as it is: IO, new-thread or single for the work, main thread for results.

Today `NewFeedPresenter` loads a post with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`, and handles the result in an anonymous `ApiObserver<ServiceResult>`. `removeSavedPost` uses `IoScheduler.newThread()` and implements `ServiceObserver<ServiceResult>`, whose `onSubscribe` takes a parameter typed `b_2`. It is unclear what that name means. The sibling presenters import the same roles from other packages, such as `observer.ApiObserver`, `ioscheduler.IoScheduler` and `subscription.SubscriptionHandle`. These wrappers only rename RxJava concepts, so the naming drifts from file to file.

I map each wrapper onto the RxJava type it stands for. `IoScheduler.io()`, `newThread()` and `single()` become the matching `Schedulers` calls. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The parameter of `onSubscribe` becomes `Disposable`. For observers, the way each one is used decides the mapping. `ApiObserver` is created with a constructor call and does not override `onSubscribe` here, so it becomes `DisposableObserver`, an abstract class that handles subscription itself. `ServiceObserver` is implemented without a constructor call and overrides `onSubscribe`, so it becomes the `Observer` interface. I keep the scheduler for each call exactly as it is. `removeSavedPost` stays on a new thread rather than moving to `io()`, because that is what the code and its comments describe.

The edge cases are in the signatures. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. I still need to check that the `getPost` observer defines all three and does not override `onSubscribe`, because that method is final on `DisposableObserver`. The other presenters need the same mapping. Where a file writes `Observer<...>()` with parentheses, that probably needs a look, since `Observer` is an interface. The project also needs RxAndroid available, and once nothing imports the wrapper packages they can probably be removed.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check two things. First, `getPost` and `removeSavedPost` still reach the same view callbacks. Second, both still return early without touching anything when the view is null. That shows the switch to the standard types changes nothing a user can see.